In the video player, choosing a subtitle file from the picker does nothing. The callback the player hands to its subtitle dialog has no way to receive the chosen path, so the video keeps playing without subtitles. The same callback also handles the notification-permission result, but it relies on interfaces and helpers with unclear names and takes the result as an untyped object. The picked subtitle file should be loaded into the current video. The permission result should be handled through the standard activity-result and Material dialog APIs, so the alert and its "Ok" button behave as they do today.

Today `NotificationPermissionHandler` implements two interfaces with unclear names, `w8.a_2` and `f.b_2`. Its only method is `a(Object)`, which casts its argument to `Boolean` and would throw `ClassCastException` on anything else. It then toggles background playback and shows a toast. If the permission is refused, it shows one of two alerts built through `c5.b_2` and by writing fields on `i.e_2` directly. The class comment says it also serves the subtitle file dialog, yet nothing in it accepts file paths. That is why picking a subtitle has no visible effect.

I plan to make the class implement the file picker's selection listener, `DialogSelectionListener`, and `ActivityResultCallback<Boolean>`. The permission path then receives a typed `Boolean` and the cast from `Object` goes away. In `onSelectedFilePaths` I take the first path, turn it into a file `Uri` and ask the activity to reload playback with that subtitle. The picker I am wiring in calls back with a one-element array for the tapped row, so using only `files[0]` loses nothing. I guard on `files.length > 0` so an empty selection does nothing instead of throwing. The `choice` field decides which listener instances are meant for subtitles, probably 0 and 2, and I note that in a comment. The selection method itself does not branch on `choice`, so any instance handed to the picker loads the file.

For the alerts I switch to `MaterialAlertDialogBuilder` with the same style, titles and message strings, and set the "Ok" positive button explicitly in both branches. The branch where the rationale flag is true used to pass its listener through an unclear `builder.b(...)` call. I am assuming that call was the positive button, and I set "Ok" with `PermissionDialogClickListener(activity, 1)` so both alerts look alike. The other branch keeps listener 0. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, matching the same swap I am making in `PlayerOptionClickListener`. The granted path keeps its current toggle-and-toast logic.

Other code has to change with this. `VideosPlayerActivity` needs a method that rebuilds playback with an extra subtitle source for a given `Uri`. That is probably a merged media source, and its handling of position and play state still needs a look. The activity also has to register this handler as the callback on the `FilePickerDialog` it opens, and pass it to the permission launcher as an `ActivityResultCallback<Boolean>`. Any other code still calling the old `a(Object)` must move to the new methods.

A test should pin down several behaviours. Selecting one path calls the reload with `Uri.fromFile` of that path. An empty array triggers no reload. A granted result flips `backgroundPlayback` and shows the toast, and two grants in a row restore the original value. A denial shows the alert titled with the alert string and listener 1 when the rationale flag is true, and the notification-permission title and listener 0 when it is false. Both alerts show the same message and an "Ok" button.